The derivatives chart screen keeps some live data subscriptions active while it is paused, and each resume adds more of them. Trade errors, open orders, order type, order book and the locale state then fire several times per change and keep updating in the background. Every feed should stop updating while paused and have exactly one active subscription after each resume.

At the moment onPause in DerivativesChartFragment clears the observers on tradeState.marketLive and tradeState.tickerPairsLive for viewLifecycleOwner. The comment explains why: onResume adds a fresh observer to each feed, so clearing them keeps updates from stacking up across resumes. The other feeds onResume probably subscribes to are tradeErrors, openOrders, orderType and tradeState.orderBookLive, and none of them is cleared. I still need to check this against onResume. If it holds, every pause and resume leaves one more observer on each of these feeds, so a single error or order-book change gets handled more than once. Separately, the block that subscribes to tradeState.localeState with ChartStateObserver runs inside a try/catch for IllegalStateException. Its surrounding method may run repeatedly, so it could stack observers in the same way.

I'll follow the pattern already in onPause. I'll add removeObservers calls for the four missing feeds and widen the comment so it covers all of them. For localeState I'll call removeObservers just before observe. Its subscription isn't tied to onResume, so clearing it in onPause would leave it dead until that path runs again. A test should pause and resume the fragment several times, then emit one value on each feed and assert that its handler fires exactly once.